The Samsung Health biomarker sync base class no longer fits the rest of the integration. The SDK entry point it uses for the app context has been replaced, and the sync contract that subclasses implement now exposes storage keys, the resource link, the network type and the translator as Kotlin properties. The translator's own API has also changed. As a result, this class no longer builds with its subclasses. It should work with the current SDK and the reshaped contract while keeping import and export behaviour the same, so that Samsung Health syncing keeps working.

Today the base sync class builds its own-data filter from `CoreSdk.getContext().packageName`. It reads and writes sync progress through accessor calls such as `getStorageKey()` and `getResourceLink()`, and it reads and assigns `defaultSyncFrom` as a property. For export it chains `.fetchAllResources(link)` as an extension on the read observable. It then branches on `translator.requiresUpdate()` and logs failures using `translator.sourceName`. The SDK entry point now lives in `app.extradata.FenveriaSdk`, and the subclasses have moved to property overrides. `BloodPressureMapper` now overrides `translator`, `resourceLink`, `storageKey` and `networkType` as vals, and `BaseSampleSync` overrides `resourceLink` and `networkType` with throwing getters. The base class has to match that shape, or the hierarchy will not compile.

Most of the work is mechanical renaming to the new forms. The context comes from `FenveriaSdk.getContext()`, and the keys are read as `storageKey` and `resourceLink`. The default start time comes from calling `getDefaultSyncFrom()`. The translator's refresh flag is read as `isRefreshed`, and its source name comes from `getSourceName()`. I also switch `fetchAllResources` to a plain call that takes the read observable and the link, instead of an extension. Where that function is now defined still needs a check, but the result still flows into `flatMapCompletable` as before.

One spot needs more than a rename. In `syncFromSamsung`, when the stored time is 0, the code currently sets `from = defaultSyncFrom` and then assigns `defaultSyncFrom = from`, which only writes the same value back. With the default now coming from a function, I record the chosen start in `syncFromTime`. I still need to check how `syncFromTime` is read elsewhere, so I don't change anything beyond recording the start. I considered keeping a mutable default property to avoid touching the call sites. I decided against it because the subclasses already use the property-based contract, and a separate mutable default would split the state.

The behaviour to keep is as follows. A stored time of 0 still means "never synced" for both import and export, and it falls back to the default start. Export progress stays under `resourceLink`, separate from `storageKey`, so the two directions advance independently. On completion, `now` is stored under the same `resourceLink` that was read at the start. When a default export runs, the filter still combines the own-data filter with the extra condition; otherwise it is `ownDataFilter` alone. Any failure still dispatches an ERROR `LogEvent` with the source name and resumes with `Completable.complete()`.

There is one edge case to watch. For sample syncs, `resourceLink` throws `IllegalAccessException` from its getter. `syncToSamsung` reads it before building the stream, so the exception is thrown directly rather than passing through `onErrorResumeNext`. I keep the `@Throws` annotation so Java callers still see that. The subclasses and `BaseSampleSync` are updated alongside this class. That includes the `toResource` and `prepareUpload` renames and the move from `DataType2` to `DataType`, and the remaining mappers probably need the same treatment.

Tests should pin down four things. An unset preference leads to a read starting at `getDefaultSyncFrom()`, and `syncFromTime` gets set. A successful export stores the end time under `resourceLink` and leaves `storageKey` untouched. `isRefreshed` being true routes to `SamsungHealthStore.updateData`. A failing write produces a single ERROR log that contains the translator's source name, and the export still completes. A further check that `ownDataFilter` uses the package name from `FenveriaSdk` would be worthwhile.